The sharing manager no longer lines up with its collaborators. Settings, the activity cache, cache entries, preferences access, config merging and several helper tasks now have new names and types, so this class needs to follow them. The "share-channel-selected" event should carry the session id, and the chosen component and app version should go in the event's new fields. There is also no way to be told when a share's result has been reported. Code that waits on a share needs a hook that fires once at that point and is then cleared.

Today SharingManager holds a Settings, an ActivityCache and lists of ShareTarget. It gets its preferences through getPreferences() and merges configs with shareConfig.merge. It posts a ShareTask, falls back to DefaultShareFilter, and wraps callbacks in UpdateSharesCallback and ShareCallbackTask. In onChannelSelected it builds the event from settings.getUserId() and writes properties.component and properties.appVersion. The surrounding code has moved on. DependencyManager.getSettings now returns a SessionIdSource backed by RandomTokenSource, and the preferences getter is getSharedPreferences. The frecency cache is now CachedActivityManager, and its getActivities returns List<CacheEntry>. This class has to follow all of that or it won't build.

Most of the work is mechanical. I retype the settings field as SessionIdSource and the cache field as CachedActivityManager. The package loop over getActivities and the component string in onChannelSelected both use CacheEntry, and the component comes from CacheEntry.join. Config merging uses mergeWith, and the posted task, fallback filter, forwarder, notifier and file filter take their new names. The channel-selected event switches to getSessionId() and fills eventData.channel and eventData.packageVersion. I'm assuming Event2 already exposes eventData with those fields, and that dependencies.getActivityCache() already returns CachedActivityManager. Both still need a look before I rely on them. The event name string and the rest of the handler stay as they are.

The real addition is a one-shot completion hook. I could add a listener interface or thread it through the existing Garlador$ShareCallback, but that callback is the public result channel for share updates. I don't want to overload it. A single nullable Runnable field, set by setCompletionCallback and consumed by runCompletionCallback, is the smallest thing that works. The field is volatile because the setter probably runs on the caller's thread, while the result is reported from the share handler or the callback's handler. runCompletionCallback copies the field to a local, clears it, and only then runs the copy. That way a callback that re-arms itself, or throws, can't leave a stale reference behind, and a second report finds nothing to run.

There are edge cases. Passing null to the setter simply disarms the hook, and running with nothing set is a no-op. The read and the clear are two separate steps, so I need to check that results are reported from one path at a time. Where exactly runCompletionCallback gets called from, whether the forwarder, the notifier or the reporting code, still needs confirming across the other classes.

saveAndNotify goes from private to package-private. The share callback forwarder is a separate class and probably needs to call it directly instead of reaching back through the manager's private methods. Related to that, DependencyManager gains startServices, which posts startSession onto the event manager's thread. I should check that whoever initialises sharing calls it after createApiClient, as its comment requires, though that is outside this class.

A test should pin down that the completion callback runs exactly once. It should set a counting Runnable, call runCompletionCallback twice and expect a count of one. It should also cover that setting null and then running does nothing, and that a callback set after a run fires on the next run. For the event, a test should select a channel and check that the queued Event2 carries the session id, the joined component in eventData.channel and the package's versionName in packageVersion. When the package lookup throws NameNotFoundException, the version should stay unset and the event should still be added.